The view-binding class for the bank list screen relies on helpers from a package named `unnamed` (`ViewFinder` and `ViewClickListener`) rather than on ButterKnife's own support classes. The name `ViewFinder.a` says nothing about what it does, and the other binding classes in the app use their own differing names for the same lookups. This class should bind its five fields and its two add-button click handlers through ButterKnife's standard internal helpers, the same way the other binding classes are being moved. The goal is one clear, supported way of binding that doesn't depend on the unclear helper package.

Right now `BankListActivity_ViewBinding` finds every view through one overloaded call, `ViewFinder.a`. The four-argument form takes a class and fills the typed fields: `ivBankBack`, `tvCommonTitle`, `rvBankList`, `layoutList` and `layoutEmpty`. The three-argument form returns a plain `View` for `btn_add` and `btn_add_empty`. Each button then gets a `ViewClickListener` subclass whose `doClick` calls `target.onViewClicked(v)`. The description strings, such as "field 'ivBankBack'" and "method 'onViewClicked'", look like they are used for failure messages when a view is missing. So these lookups probably act as "required" lookups.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`, with the same ids, description strings and classes. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listeners keep their bodies. I map onto ButterKnife's calls instead of making the odd helper names consistent, because every sibling binding class is being moved to these same calls. Those siblings use a mix of `findRequiredViewAsType`, `findRequiredTypedView`, `findViewAsType`, `findView` and `castView`, so patching them piecemeal would leave the inconsistency in place.

One thing I can't confirm is whether `ViewClickListener` debounced repeated clicks the way `DebouncingOnClickListener` does. Rapid double taps on the add buttons could behave differently afterwards, and that needs a look. The `btnAddView` and `btnAddEmptyView` fields still hold the raw views so that unbind can remove their listeners. Once every binding class is migrated, the `unnamed` classes may have no users left, which is worth checking before removing them. A test should bind the activity against its layout and assert that all five fields are non-null. It should also check that clicking each add button calls `onViewClicked` with that button, and that a layout missing one of the ids fails with a message naming the field or method.